In the replication topology dialog, a replica added while no subtree row is selected in the subtrees table cannot be deleted cleanly afterwards. The add dialog hands back an agreement whose full DN omits the port ("cn=r1,P"), although the agreement itself is named "cn=r1:389". The stored entry and the node kept for it then disagree. Deleting that replica from the tree should remove its agreement entry and drop its node from the topology tree.

ReplicaDetailsBean builds two names when OK is clicked, on both of its OK paths. setAgreementName gets "cn=" plus the replica name, ":" and the port cast to int. setFQAN gets only "cn=" plus the replica name and the parent. The in-code comment even spells out the mismatch: "cn=r1:389" but FQAN "cn=r1,P". When a subtree is selected the tree is probably rebuilt from the directory, which hides the bad FQAN. With no subtree row selected the tree is not redrawn, so the node the dialog returned is the one that stays. A later delete then probably targets "cn=replica6,cn=sample,…", which does not exist, and the real agreement survives. The fix is to build the FQAN with the same "name:port" RDN as the agreement name, on both paths, and to correct the comment. I am not changing how the tree refreshes, because the FQAN itself is what is wrong.

The test needs to reproduce the exact path. It adds replica6 through the dialog after clearing the tblSubtrees selection, and asserts that "cn=replica6:<port>,cn=sample,"+GROUP exists. It then selects that node under sample and deletes it. It checks three things: the confirmation names the replica, the caption leaves the tree, and the agreement entry is gone.